The shared UI helpers, such as the icon-button composable `o_2`, the dimension holder `g1_2` and the `AbstractDecoder` base, sit under scattered packages like `nj` and `app.util`, apart from the other UI code. Callers have to reach into those odd packages, and the imports drift as a result. The helpers should be grouped under `app.ui` so the UI layer has one coherent home. Every caller, including this app bar lambda, should resolve against that package with no unused imports left behind.

This lambda renders app bar content. In one branch it loops over the `AppBarAction` items in `result` and emits an icon button for each through `nj.o_2.a`, wrapping `onAction` in a `DispatchingLambda` of kind 10. In the other branch it emits a single button with kind 12 carrying the `RouteScreen` and its `MutableState`. The file also imports `app.util.AbstractDecoder` and `nj.g1_2`, and neither seems to be used here. As the helper classes move into `app.ui`, these references have to follow, or the file stops compiling.

I'm changing the two `o_2.a` calls to fully-qualified `app.ui.o_2.a` rather than adding an import. That keeps them consistent with the other call sites being updated the same way, such as `RouteIcons` and `ContentLambda`. Everything else about the calls stays as it is: the arguments, the composable lambda key -338975989, and the flags 196608 and 30. I'm removing the two stale imports rather than repointing them, because nothing in the shown lines uses them.

The rest of the project still needs a look for any leftover `nj.o_2`, `nj.g1_2`, `nj.l0_2` or `app.util.AbstractDecoder` references. Some `nj` classes such as `d0_2` still appear elsewhere, so not every `nj` class is moving. The check that matters is that the build compiles and that the app bar icons still dispatch the same actions when clicked.